MainActivity's onClick handler carries single-use temporaries: it stores the view id in a local before switching on it, and each navigation case builds an Intent in a named variable used only once. The same clutter shows up across the app. I want these inlined so the click handling reads more directly, with no change to what any button does.

Right now onClick copies v.getId() into id and then switches on it. In the catch block for ActivityNotFoundException on the live-wallpaper chooser path, it builds a fresh Intent for SetWallpaperActivity into a local before starting it. The trending-apps and settings cases do the same with nativeIntent and settingsIntent. Each of these locals is read exactly once, so folding the expression into its single use changes nothing. The order of evaluation stays the same, and startActivity receives the same Intent with the same context: `this` for the fallback and getApplicationContext() for the other two.

I keep the try-block intent as a named local because putExtra is called on it before startActivity. The catch-block variable also named intent disappears with this cleanup, which removes the confusing reuse of that name. The same inlining goes into the other activities' onClick handlers and the ad-parsing loops so the style stays consistent. No new tests are needed. A quick manual check that every button still opens the same screen, including the wallpaper fallback, is enough.